Some older screens hold a WeChat API object from the old SDK, not the current one, and they cannot build the pay helper from it today. They should be able to construct it and call wxPay, and users should get a sensible message instead of a failure.

WxpayBiz is built only from the current IWXAPI, stored in mApi. wxPay checks mApi and payInfo and shows "支付信息有误" when either is missing. Older screens hand in the old SDK's com.tencent.mm.sdk.openapi.IWXAPI, which has no matching constructor. I also don't want to try sending a pay request through that object. So I'm adding a second constructor that stores it in a separate mOldApi field. When mOldApi is set, wxPay stops early. If WeChat is installed it shows "微信支付启动失败", and if not it shows "请先安装微信". A shim that maps old calls onto the new API looks riskier than this plain stop.

Edge cases: with the old constructor, mApi stays null, and the early return means the old "支付信息有误" message is never reached on that path. Callers that use the current constructor behave as before. Other compatibility shims come alongside this, such as the listener RHead forms, renamed callbacks and bean envelopes. A test should pin both toast texts for the old-API path by mocking isWXAppInstalled, and confirm the current-API path is unchanged.